The session manager tests should run against a plain Android application rather than whatever application the module's manifest declares. Today they pick up the module's own application at start-up, so they depend on that start-up work and on the androidx test-core helper to get a context. The tests should only exercise the session rules. They cover what a login keeps, what clearing the session drops, and who is told. Other tests that do want the full app should stay unaffected.

Right now `SessionManagerTest` runs under `RobolectricTestRunner` with no config. It gets its context from `ApplicationProvider.getApplicationContext()` in `setUp` and again in `profileSurvivesAnotherManagerReadingTheSamePreferences`, where a second `AccountHelper` is built. Robolectric therefore probably creates the application the manifest names, along with its dependency setup. Yet the test wires `AccountPreferences`, `AppPreferences`, `AccountHelper` and `SessionManager` by hand, so that start-up is just extra coupling. The newer screen-level test helpers get the application through `RuntimeEnvironment.getApplication()` and use the real app's component. I want the unit-level tests to stay independent of that.

My plan is to annotate the class with `@Config(application = Application.class)` and take the context from `RuntimeEnvironment.getApplication()` in both places. That drops the androidx test-core import here. I prefer this over keeping `ApplicationProvider` under the config: it matches how the other tests reach the application. `CellBasedInterceptorTest` gets the same treatment. One thing still needs a look: whether `AccountPreferencesFactory.provideInstance` or `AppPreferences` relies on anything the real application sets up. The existing assertions should pass unchanged. In particular, the reloaded manager, built on a fresh `AccountHelper` over the same preferences, must still see the stored profile.